The voice-room job tests cover entering a room from the lobby, its name and topic, chatting, locked and closed rooms, and the VIP list (jobs E34 and E39). Job E37 has no coverage: a room owner opening room settings, changing the room notice, and switching on the option that lets users take a free seat without asking. Nothing proves that the new notice reaches the server and shows in the topic, or that the switch really lets a requesting user straight onto a seat. E37 needs the same end-to-end check against the stub server as the other jobs.

The test class runs under Robolectric against a StubServer. Its existing tests enter a voice room through VoiceLobby, find the VoiceMainFragment, and read the VoiceTopicDF to check the topic title and content. It already has an OtherUser helper that can read messages by command number, and an edits helper that collects EditTexts from a view tree. The missing piece is E37, the owner's path through RoomSettingActivity. I will add one test for it and extend the class comment so it lists E34, E37 and E39.

The flow I want is the one an owner takes. Enter as "host1", then bring in a second user, "rider", whose 60006 message is the room's info as broadcast on entry. I wait until both the owner's own record (AppHolder's user idx) and the rider appear in VoiceRoom, because before that the settings screen may not treat the user as owner. The background click is throttled, so I sleep just over a second before tapping iv_room_bg. Then I build RoomSettingActivity from the intent the voice activity started and fetch its RoomSettingBinding through DataBindingUtil on the content view's first child. The rows' click listeners are bound on the next frame, so I idle the main looper before tapping anything.

For the notice, tapping rowNotice opens an AlertDialog. I put "Tonight: duets" into its first EditText and press the positive button. The button answers through the looper, so I idle again. The rider should then hear a fresh 60006. The notice bytes sit at offset 388, so I read 14 bytes there as UTF-8 and compare them, and I also wait until VoiceRoom's announcement holds the new content. Checking both the wire message and the client model tells me whether a failure comes from sending or from handling the echo. Finally, tapping tv_room_notice must open the topic and show the new content, since that is what the user actually sees.

For the mic switch, one tap of switchMic should send 60053 with an int of 1 at the start. The rider then writes "voiceRequestPhone" through RoomProtocol, and with the switch on the rider should land on a seat straight away, which I check with getAnchorWithId. A second tap must send 60053 with 0. Asserting both edges pins down that the switch is a real toggle and not a one-way set. This probably depends on the stub server relaying 60053 and handling voiceRequestPhone. I need to check that, and extend it if it does not.

The tests share one static server, so state leaks between them. The room's topic is checked by the earlier test as "Songs of the night" and "Take a seat and sing along". If this test changes the notice and then fails or runs first, the other test breaks. So in a finally block I reset the announcement through BaseSocket.voiceChangeRoomAnnouncement with the original title and content bytes, and I close the rider's socket. I considered resetting through the dialog again, but a direct socket call still works when the UI part has failed.

Edge cases I want to cover are the timing ones. The throttle means the sleep is needed. The dialog and row taps each need a looper idle. The rider must be waiting for each message before the action that triggers it is read back. The assertions should pin the notice bytes on the wire, the model's announcement, the topic text, both 60053 values, and the seat placement without any owner approval step.